The screen tests only check that text exists, so they miss words that get clipped by a parent, pushed out of the window, or drawn in a colour that doesn't stand out from the background. The shop rows and the contextual charms sheet need checks that their words are fully visible and readable.

The shared screen-test support file starts an app run and takes screenshots. Its helpers only confirm that words were shown, not whether they were drawn where a member can see them. In the shop, a product name can be clipped at its row's edge, or sit on a selected row's colour that hides it, and the test would still pass. I want two small extension functions on View next to the run helper, so any screen test can use them. The first, withinWindow, requires isShown and requires getGlobalVisibleRect to return a rect whose width and height equal the view's own. That catches clipping by any ancestor or by the window edge, not only being off screen.

The second, readableAt, draws the root view into an ARGB_8888 bitmap. It samples one pixel and compares that pixel's luminance with the text colour, requiring a difference above 0.2. That is simpler than a full contrast ratio and enough to catch text in the same colour as its background. The caller must pick a pixel that is background, not glyph. For the shop name, a point near the right edge at half height is probably background. This only works with native graphics mode, which these tests probably already use. The shop test should assert both checks on the first, selected row, and should assert withinWindow for the sheet's title, product name and buy button.